The composable singleton objects for the player performance views, and similar objects elsewhere, hold their preview and content lambdas in fields named lambda1, lambda2 and so on. Those names say nothing about what each lambda draws. Callers and comments that point at them are hard to follow and easy to mix up. Each field should have a name that describes what it renders. Behaviour should stay exactly the same.

In ComposableSingletonsPlayerPerformanceSummaryViewKt there are five fields. lambda1 to lambda3 draw the slp, percentage and trophy images with a null contentDescription. lambda4 draws the morale image: fillMaxSize, FillHeight scaling, and an infoLight tint. lambda5 renders PlayerPerformanceSummaryView from the sample summary with copy(0), slpUsdRatio 0.3f, and a fixed width of 375dp. I'll rename them slpIcon, percentageIcon, trophyIcon, moraleIcon and summaryView. Each name comes from what the field renders, not from where it sits in the object, so adding or reordering fields can't make a name wrong. Only the names change. The bodies, types and internal visibility stay as they are.

The same renaming applies to the other singleton holders: the opener, header, today matches, time played, against teams, damage calculator settings, subscription offering, paywall, search, tools and home overview objects. Some of them reference each other by name. PaywallScreenSingletons passes lambda1 as the snackbar, and two doc comments mention lambda1 and lambda5. Those references and comments have to follow the new names, or the build breaks and the docs go stale.

I still need to search the project for any remaining uses of the old lambdaN names on these objects. Java callers deserve a check too, because some of these fields are @JvmField. No test should change behaviour. A successful compile plus the existing previews or snapshot tests rendering the same as before is the check that matters.